Several Robolectric test classes each carry their own copy of the same private login routine. It marks the privacy agreement as accepted, makes a local user with a fixed password the last login, boots the launcher screen and waits until that account is signed in. The copies can drift apart, and any change to the login flow has to be made in every class. Each test should instead sign in through one shared routine.

In LabelPrintTest, logIn first clears BaseActivity.jsonArrayForProperty. It then sets the "IsAgree" shared preference and resets is_last_login on sys_local_user. Next it inserts the account with password "123456" as the last login and builds Splash from the launch intent. It waits until Splash is finishing and UserLoginInfo reports that account. Last, it clears the next started activities so later next(...) lookups start clean. OnlineStoreSettingTest, OrderMoreTest and ShareTest hold the same body, minus the jsonArrayForProperty reset, which is specific to this class.

I'll move the shared steps into TestSupport as logInFromLauncher(account). I'm putting it there because TestSupport already supplies waitFor to all these classes. The other classes can call it directly and drop their private copies. Here I'll keep a thin logIn that resets jsonArrayForProperty and then delegates, since the label-print tests probably depend on that property cache being empty. The helper must still clear started activities at the end. If it didn't, next(...) could pick up screens that Splash launched. Once the body moves, the BusiUtil, UserLoginInfo and Splash imports go unused here. The LoginUserDBHelper import stays, because something else in this class may still use it, which needs a look. The existing tests already cover the result: they must still find the signed-in account, and they must not see the Splash follow-up screens in their next-activity checks.